The news list screen no longer builds against the current base activity, home page view model and home page fragment. It still calls accessors and a static setter that these classes no longer offer. It needs to compile and behave as before: list paging, external links, and opening in-app article content from a tapped news item.

Right now the activity reads the binding and view model through lower-case names, mvb and mvm. The base class exposes mVB and mVM. The screen also calls mvm.getNewData() and HomePageFragment.setH5Data(...). Those look like Java-style accessors, and the Kotlin view model and fragment probably now expose newData and h5Data as properties, so the calls fail to resolve. CardDetailActivity is being moved to property access in the same way (idCardData, editState, adapter.isShow). I'll switch the observer to mvm.newData and replace the setter with an assignment to HomePageFragment.h5Data.

For the lower-case names, I could rename every use in the file to mVB and mVM. Two private getters that forward to mVB and mVM are smaller and leave the rest of the screen untouched. They add no new state, so the base-class rules still apply. Reading mvb before onCreate sets the binding throws a NullPointerException, and mvm before initViewModel hits the lateinit error.

A test should check two things. A newData emission fills or clears listNews as before. Tapping an item with newsContent and no toUrl stores that content on HomePageFragment and opens H5DataActivity.